The directory connection test reads the panel's form fields from a background thread, at whatever moment that thread starts running. This is a Swing threading violation, and it can test values the user did not intend. The test should use exactly the settings shown when the button was clicked.

Right now runConnectionTest disables the button and starts a SwingWorker. Its doInBackground calls getDirectoryConfig(), which reads Swing component state off the event dispatch thread. The existing comment admits this: the values are taken whenever the worker starts. Two problems follow. Swing components are not meant to be read from other threads. And if the user edits a field right after clicking, the test may check a mix of old and new settings.

The fix is to take the config on the event thread, inside runConnectionTest, before the worker starts. I capture it in a final local so the anonymous worker can use it. I don't want to use invokeAndWait inside doInBackground. That still ties the snapshot to when the worker starts and adds blocking for no benefit.

I'll update the comment too. A test should change a field after clicking and check that connectionTester receives the original values.